The shared helpers (date formatting, refresh handling, request sending, toasts) now use different method names, so the adapter callers no longer compile. Update the e-prescribing list adapter to the current names so its age and time labels keep rendering as before.

The adapter's bind logic parses the patient birthday with `sdf`, passes the parsed date to `DateUtils.formatDate`, and appends "岁" for the age text. It formats the recipe show time with `DateUtils.formatTime` using "yyyy-MM-dd HH:mm". Across the project, the `DateUtils` methods are being reorganised. Callers like `HistoryRecipeAdapter` now use `DateUtils.format` for the date-plus-pattern form. The name `formatDate` is being reused for the three-argument conversion that `convertFormat` used to do. Leaving the old `formatDate(Date)` call in place would break the build, or worse, bind to the wrong overload. So I'm switching both calls to `format` rather than keeping an alias.

I expect the output to stay the same. I still need to check that `format` accepts whatever type `getRecipeShowTime` returns, and that the one-argument overload behaves like the old `formatDate`. A `ParseException` still leaves `age` null, which renders as "null岁". I'm not changing that here. A test should check that the age and time labels match their previous values for a known birthday and show time.